On a hub whose menu type lists tiles, tapping the "My Surveys" club tile starts a load. If the device is rotated during that load, the recreated home screen does not reliably end up showing the My Surveys screen. The result of the load should land in the recreated activity, so the user sees the same screen they asked for after turning the device. We also want a regression test that rotates the home activity mid-load and checks that My Surveys is what the home container shows afterwards.

Right now the hub tests open HomeActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity in the `home` field, so the controller is lost and no test can recreate the activity. To simulate a rotation while the club tile's load is running, I need the ActivityController. So the shared open helper will keep it in a `controller` field and take `home` from controller.get(). The other tests still read `home` as before. Meanwhile the messages test is getting the same turn-while-loading check, using Ui.whileLoading with controller.recreate().get().

The likely cause is that the tile's loader finishes against the old, destroyed activity or its fragment manager, so the fragment swap into home_container either goes nowhere or is dropped. The fix belongs in the app's tile handling and probably needs a look at how the My Surveys route resolves its activity when the response arrives. Binding the result to the current activity looks better than locking rotation or cancelling the load, because the user should still get what they tapped.

For the test, I temporarily turn hub menu_id 2 into menu_type 3 with a single tile, "Gutless Club", with is_survey "2" and empty link and url fields. I restore menu_type "1" and remove tiles in a finally block so the other tests keep their fixture. The test waits until MySurveyFragment is shown with exactly one main_layout tile, taps it through Ui.whileLoading while recreating the activity, lets things settle with quiet(), and then asserts that the recreated activity's home_container holds a MySurveyFragment.